The MIDlet's public methods have capitalised, vague names: Display, which loads and switches screens; Advertisement, which opens the ad link; and full, which runs the interstitial break. They read like types and hide what they do. Rename them to clear lowercase verbs and update every caller so behaviour stays identical.

In midMain, Display(kind, state) sets LoadingCanvas.targetKind and targetState and puts Assets.gameState into the loading state. Advertisement() just calls AdBanner.open(). full() shows the interstitial and then moves GameController.currentState to nextState. The names break Java's lowercase-method convention, and Display is easy to confuse with the MIDP Display class. None of them says what the method does, so I am renaming them to switchTo, openAd and adBreak.

This is a pure rename with no change to signatures or bodies. The MenuScreen calls switch to switchTo and openAd. The same goes for PauseMenu, ModeMenu, GameScreen, GameLoopThread (including its comment about the roughly 90-second cadence), startApp in midMain, and the test helper Game.toMainMenu. I should search the whole project for any remaining Display(, Advertisement( or full( calls so nothing is left that fails to compile. Existing tests such as toMainMenu reaching the main menu should pass unchanged, and that confirms behaviour is intact.